The hand-maintained JiBX marshalling methods keep introducing local variables called `factory` (and variants like `factory_`, `cfactory`, `objpr`, `object`) that are nothing more than a second name for the marshalling or unmarshalling context. The name wrongly suggests something that creates objects, and readers have to check each time whether it is a different context or the same one. The marshalling code should read plainly, with no pointless aliases and with clear names wherever a returned context is actually tracked. The XML produced must stay exactly as it is now.

In `PriceQuoteUpdateObFeeDetail`, each of the three marshalling methods I care about (`JiBX_sabre_core_marshalAttr_1_0`, `JiBX_sabre_core_marshal_1_0`, and the nested `IATAApplicationIndicator.JiBX_sabre_core_marshalAttr_1_0`) starts by pushing the object, then declares `org.jibx.runtime.impl.MarshallingContext factory = ctx;`. Every `attribute`, `element`, `startTagAttributes`, `closeStartContent`, `closeStartEmpty` and `endTag` call goes through `factory`. Meanwhile the nested `Amount` and `IATAApplicationIndicator` marshallers, along with `pushObject` and `popObject`, get `ctx`. So one method uses two names for a single object, and nothing in it ever reassigns `factory`.

Those methods never look at what the context calls return, and `factory` is only ever set to `ctx`, so the alias does no work at all. The best fix here is to delete the declaration and call everything on `ctx` directly. Renaming it to something clearer would still leave two names for the same reference and would keep a reader wondering whether they can differ. Writing everything through `ctx` makes it obvious that the tag calls and the nested marshaller calls share one context.

Other places in the project are different and should not be treated the same way. In `SabreOTAProfileDataSrvRQ` the variable is reassigned from the return value of `attribute`. In `ResponseDataType` and `SearchRSSabreTravelPolicy` it holds the context returned by `startTagNamespaces`, and later `closeStartContent`, `closeStartEmpty` or `endTag` is called on it. `LocationDetailsType` tracks the return of `element()`. In those files the variable carries a real returned value, so I keep it and rename it to `current`, and update the nearby comment in `LocationDetailsType` to use the new name. The `MoveToDomainType` unmarshallers alias `ictx` as `object` without reassigning it, so there I remove the alias and use `ictx` throughout, as in this file. `PriceQuoteUpdatePQNumber` gets the same treatment. Other files follow the same rule: drop the alias if it is never reassigned, and rename it if it tracks a returned context. Each one still needs a look, because the decision depends on whether a returned context is used.

Behaviour has to stay identical, so I must not reorder any call while doing this. That matters in particular for attributes written between `startTagAttributes` and `closeStartContent` or `closeStartEmpty`. The choice logic stays as it is. Output for `Amount` and `MaxAmount` still depends on `ifAmount()` and `ifMaxAmount()` rather than on null checks, so a null `Amount` selected through that choice is still handed to the `Amount` marshallers, just as the existing comment describes. The optional attributes and elements keep their null guards. `maxItemExceeds` and `reissue` are still written through `Utility.serializeBoolean`.

I also need to confirm that `ctx` has the type the calls need. The alias was declared as `org.jibx.runtime.impl.MarshallingContext` and assigned straight from the `MarshallingContext ctx` parameter. That assignment only compiles if the parameter already has that type or a subtype of it, so calling the same methods on `ctx` should compile the same. The build will confirm it.

Tests should pin the output, not the structure. Marshalling a `PriceQuoteUpdateObFeeDetail` should produce exactly the same XML as before in several cases: with only the required `type` and `code`, with every optional attribute set, with `Amount` selected and with `MaxAmount` selected, with `ResidualAmount`, `Total`, `Description` and `BankIdentificationNumber` present, and with an `IATAApplicationIndicator` that has each of its attributes. A round-trip test for the renamed marshallers in the other files, including `MoveToDomainType` unmarshalling, would confirm that those renames also changed nothing.